SelectTransferMethodHandler still gets Unit and Intrinsics from the opaque kd and yd packages. The rest of the codebase is moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. It should follow suit, so that these helpers are recognisable, consistent across files, and not tied to names that are unclear.

The handler imports Unit from kd. In the date branch it calls yd.Intrinsics.checkNotNullExpressionValue on the time from Calendar.getInstance().getTime(). It does this before comparing DateFormatter.formatDate of that time against DateFormatter.formatDate of date2 to set isToday. In other files the same helpers are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the short calls are renamed to the full ones, such as areEqual and checkNotNullParameter. This file should not be left on the old names. I change the Unit import and fully qualify the Intrinsics call, which matches the inline qualification style used elsewhere. The method name and the "getTime(...)" message stay the same, so behaviour should not change.

Pair still comes from kd. I leave it alone for now. It probably needs a later look, along with any other kd or yd uses across the project. A test should confirm that isToday is still true when date2 formats to the same day as now, and false otherwise.